The base dialog fragment builds its subscription container through an unclear `wk.a_2()` alias. It also reaches remote config through `RemoteConfigManager.instance`, which no longer fits how the config manager is used elsewhere. The dialog base should hold a plain RxJava `CompositeDisposable` and call the config manager directly as a singleton, matching the other base screens and view models. The goal is for it to keep compiling and stay readable.

Today `LWBaseDialogFragment` initialises its protected `compositeDisposable` with `wk.a_2()`. That name is unclear, and the only hint to what it is comes from how the surrounding code treats it: as the container that collects disposables. I want the declared type to be the real `io.reactivex.disposables.CompositeDisposable`, so readers and subclasses see what they get. I use the fully qualified name so the fix stays local to the declaration and needs no import. The other base fragments, `LWBaseActivity`, `LWBaseViewModel` and the `addDisposableIfNotNull` extension already make the same swap, so they all agree on one type. Subclasses that call methods on the property probably still need a look.

The three config reads go through `RemoteConfigManager.instance`: the header theme colour fallback for the status bar, the default invite message in `getMessageTemplate`, and the onboarding Lottie in `setOnBoardingLottie`. Elsewhere `RemoteConfigManager` is passed around as a value itself, so it is probably an object now. I call its methods directly rather than keep an `instance` alias, which would leave two ways in. A test should check three things: the status bar falls back to the header theme colour when no colour is given, `getMessageTemplate` returns the default invite message, and the Lottie JSON is still stored under "OnBoardingLottieJson".